The song reader screens are built on a fragment base class with unclear single-letter names: `g` from `b.k.a`, with lifecycle methods `a`, `v` and `w`, and helpers `o()`, `e()` and `h()`. Pause and resume set a field `I` directly instead of calling the parent, so lifecycle bookkeeping runs outside the framework. I want the detail, title-list and bookmark screens, and the activity hosting them, on the standard AndroidX fragment and AppCompat APIs under their documented names. Behaviour should stay the same: playback, bookmarks, font size and night/bottom layouts. The code should be readable and work with current libraries.

DetailFragment currently extends `g` and overrides several methods all called `a`, told apart only by their parameters. One inflates the layout from a `LayoutInflater`. One wires up views from a `View` and `Bundle`. One creates the `Handler` from a `Bundle`. One takes a `Context` on attach, and one takes a `Menu`. Pause is `w()` and resume is `v()`. Both assign `this.I = true` and never delegate upward, so whatever else the base class does at those points is skipped. Resources come through `o()`, the activity through `e()`, and the context through `h()`. None of this says what it does, and all of it ties the class to that particular base.

The fix is to extend `androidx.fragment.app.Fragment` and give each override its real name. The view-inflating one becomes `onCreateView`, the view wiring becomes `onViewCreated`, and the handler setup becomes `onCreate`. The attach hook becomes `onAttach` and the menu hook becomes `onCreateOptionsMenu`. Pause and resume become `onPause` and `onResume`, each calling `super` first instead of poking the flag. That call is the one real behavioural correction, because the framework needs it. Every `o()` becomes `getResources()`, every `e()` becomes `getActivity()`, and every `h()` becomes `getContext()`, including in the static helpers `startPlayback` and `getContextOf`. I match each override by its parameter types and where it sits in the lifecycle. For example, the one that builds the handler clearly belongs in `onCreate`, and the `(View, Bundle)` one is view setup.

I could instead wrap the old base in a thin adapter and keep the letter names. That would leave the unreadable calls in place and still skip `super` on pause. The activity hosting these fragments is moving from `n` to `AppCompatActivity` and to `FragmentTransaction` at the same time, so half a move would mismatch the fragment type that the transactions expect. BookmarkFragment and TitleListFragment get the same treatment. That includes `onOptionsItemSelected` in the bookmark screen and `setHasOptionsMenu(true)` in place of `c(true)` in the title list.

In this file the song lookup also calls into the database helper, whose methods are being renamed alongside. `getTableName` becomes `tableName` and `likePattern` becomes `extractNumber`, so the query building has to follow those names. That database class needs a look to confirm the renamed methods return what the call sites here expect.

Edge cases stay as they are. The font size preference still parses with `Integer.valueOf`. When there is no stored value it still writes the float text form, which the catch later rewrites. `getIdentifier` can still return 0 for a missing raw resource, and `MediaPlayer.create` failures in the guarded paths still show the error dialog. `getContext()` and `getActivity()` can be null if a fragment is detached. The old helpers behaved the same way, so callbacks that run after detach, such as the handler-driven progress update, should be watched. `getResources().getDrawable` is deprecated but is a direct replacement here.

A test should cover the full lifecycle of the detail fragment under AndroidX: attach, create, create view, view created, resume and pause, with no exception from a missing `super` call. Pausing should pause the player. A stored integer font size should set the seek bar, and an invalid one should be rewritten to the view's current size. The audio resource lookup should still resolve for each edition prefix. The bookmark and title-list screens should still show their menus and lists.